The confirm-button content class for the project-detail ingredient editor takes its two state holders, the amount text and the ingredient being edited, as untyped state. The rest of the project is moving to typed Compose state. This class should declare what each state holds, so callers and readers can see the contract and misuse is caught at compile time.

ProjectDetailScreenContent7 stores amountInput and editingIngredient as raw X.a0_2. The same raw type appears in the parameters of its companion invoke. The confirm logic reads the amount text and falls back to 0.0 when it does not parse. It then launches the save in the given scope. The raw types hide that one state is a String and the other a nullable IngredientWithDetails, which the dismiss button resets to null. Other screens, such as ScreenActionLambda, are being moved to MutableState, Function0 and CoroutineScope. ProjectDetailScreen now builds this class directly for its confirmButton.

I'll add the type arguments String and IngredientWithDetails? to both the constructor fields and the companion invoke. I won't touch the scope or the return types yet, to keep this step small. The nullable argument matters because editingIngredient is cleared to null. Its callers probably need a check so they pass matching typed states. A test should confirm that non-numeric text still saves 0.0 and that the save still happens in the given scope.